Two tests in the lobby test class repeat the same five-step setup. One checks that the random room lists the room its reply names. The other checks that quick play in the random room seats the player at one of that room's tables. Both open Xi to's room types, press the random-room button, pick the 2,000 amount from the popup, and wait for the table list to open. The duplication makes the tests harder to read and to keep in step. I want that journey written once and shared, with what each test checks left unchanged.

Right now both tests build the route to the table list by hand. They call xiToRoomTypes(), click btn_randomroom, take the latest popup window's content view from the Robolectric shadow, and click the second child of the second row, which is the 2,000 amount. Then they call next(a, TableListActivity.class). The steps are identical line for line, including the index-based click into the popup. If the popup layout changes, both places would need the same fix, and it is easy to fix only one.

I'll pull those steps into a private helper in the test class. It returns the TableListActivity, and I'll give it a short doc comment saying it opens Xi to's random room at 2,000 (-90). A JUnit rule or @Before setup would be the wrong tool here, because other tests in the class probably don't want to start in the random room. A helper that the two tests call explicitly keeps that choice visible. The helper declares throws Exception, because next and xiToRoomTypes are already called from methods that throw.

After the change, the first test calls the helper and keeps its checks: the heading is "Phong 85", it waits for the list view to hold 8 rows, and every row contains " - cuoc 2,000 - ". The quick-play test calls the same helper, clicks btn_quickplay, and still expects XitoTableActivity to start with session.roomType equal to 85. No production code changes. Both tests should pass as they do now. The real check is that their assertions stay exactly the same, so that only the setup has moved into shared code.